Screens and services have no way to learn when the start sequence has finished settling on a company. Each has to poll or guess before it uses company data. Something that arrives late should find out at once that the app is ready. Starting over for another company should make everyone wait again until a new company is chosen. It should also be possible to load settings and companies from the server on request.

Today setCurrentVtm only hands the company to VtmGroupProvider. Nothing records that the app is now ready, so callers cannot wait for it. I will keep a readiness stream in the provider, built with a_2.j0(). The name is unclear, but a_2 appears to be a subject type that replays its last value, so a late subscriber gets it immediately. setCurrentVtm emits true only when the company is non-null, so clearing the company does not signal readiness. observeReady exposes the stream as o_2. Exposing a plain boolean flag would force callers to poll, which is the problem I am trying to remove.

For starting over, reset replaces the subject with a fresh one, so new subscribers wait for the next company. Anyone still holding the old stream stays on it, and that is worth checking at the call sites. resetState is an alias for reset. loadSettings wraps AppConfig.loadServerConfig().G(). I still need to confirm what G() converts to. The test must pin down three things: nothing is emitted before a company is set, exactly one value arrives after setCurrentVtm, and a subscriber after reset sees nothing. It runs under Robolectric, probably because VtmGroupProvider needs Android.